During a battery swap, the log entries shown on screen, including the vehicle status read over Bluetooth, never reach the sync log file that the rental's journey map shares. Support therefore cannot see what the vehicle reported during a swap. Swap logs should land in that shared file too.

Right now both swap log closures, BatterySwapProcessFragmentLogDataClosure and SelfBatterySwapFragmentLogDataClosure, only build a coloured span for the on-screen log. The plain text goes nowhere else. The journey map writes its entries through YuluFileLogger, which probably drains pendingLogs into the app's log file, and the swap screens never feed that queue. The simplest fix is to offer the plain log string to YuluFileLogger.pendingLogs at the end of each closure. That reuses the file logger's existing writer and does not open a second file path. I queue the raw log, not the spannable, so the blank lines and colour spans stay out of the file. I should check that offer cannot block a coroutine, and that the queue gets drained while a swap screen is open.

In BatterySwapTest, after the "QR code scanned" text appears, I wait for app_logs.txt in the activity's filesDir to exist and to contain "vehicleOperatingModeName". That proves the status read over Bluetooth actually reached the shared file.